A few identifiers have misspelled or badly cased names. One example is the submit button's click listener field in the feedback dialog, which is spelled with an odd "onCLick" casing. They should follow normal Java naming conventions so the code is easier to read, search and maintain. Behaviour should stay exactly the same.

In BaseFeedbackDialogFragment, the submit button's listener field is named submitButton_onCLickListener, with a stray capital L. It is declared as a private View.OnClickListener and passed to submitButton.setOnClickListener when the dialog view is set up. The name is just a typo. Anyone who searches for "onClick" misses it, and it looks out of place beside the correctly cased names around it. I'll rename it to submitButton_onClickListener. I'm keeping the existing underscore style instead of switching to pure camelCase, because that keeps the fix small and matches the naming pattern the field already uses.

The field is private, so only its declaration and the single setOnClickListener call need to change. Nothing outside the class can refer to it. I'm cleaning up similar names in other places at the same time, such as a capitalised local InputManager and a misspelled vewInflater in AuthenticationManager. No behaviour changes, so the check is simply that the project compiles and the submit button still fires its listener.